The login account card binding no longer fits the screen it serves. The fragment now passes a FindIdCompleteViewModel, but the binding still expects the old card view model. It still reads its two flows and sets its texts through helper types whose names and purpose are unclear, and it refers to views by names the base card grid binding does not use. The binding should accept the find-id-complete view model and read its state flows directly. It should set text through the app's own text extension and address the base binding's views by their current names. All of this must keep the same visibility, text and click behaviour, so the screen builds and behaves as before.

Right now `LoginAccountBinding` keeps the view model in `mViewModel`, typed as `CardViewModel`. `setVariable` with id 24 casts to that type, and every branch of the click dispatcher reads `mViewModel` before calling `onProviderClick` with a `MemberProviderType`. The two observed flows are typed as `Cg.F0` in `onFieldChange`. In `executeBindings` the subtitle value is pulled out through `((Cg.H0) subtitleFlow.a).getValue()`, and the accounts flow is declared as `Cg.H0`. Text is set by `p8.u0_2.s`. What those types and that helper stand for is unclear, and it cannot be checked from here. The views are named `centerLogin`, `idHelp`, `title1Text`, `subtitle1Text`, `forgetPassword`, `saveId`, `autoLoginSwitch` and `saveIdSwitch`.

The fragment that uses this layout imports `FindIdCompleteViewModel` and aliases it as `CardViewModel`. So the object reaching `setViewModel` is the find-id-complete view model, and the binding's declared type has to match it. That view model exposes `myAccounts`, and probably the subtitle too, as kotlinx `StateFlow`s. Once the flows are typed as `StateFlow`, `getValue()` can be called directly instead of going through a field of an unclear wrapper. `ViewDataBindingKtx.updateStateFlowRegistration` already takes a state flow, so the registration calls stay as they are. For text I use `TextViewExtensionsKt.setText` from `app.core`, which replaces the opaque helper. The view references become the names I expect `CardGridBinding2` to hold: `image`, `topCard`, `titleText`, `subtitleText` and `optionCardA` through `optionCardD`. The field becomes `this.viewModel`, which probably also lives on the base class, and I still need to confirm that.

I am deliberately keeping the mapping and not the names. The comment in the constructor says that each listener's source id, not its field name, decides which provider is passed. So I only swap the view names and the view model type, and I leave every source id and every listener assignment as it is. `image` still gets `appleClickListener` and `topCard` gets `systemClickListener`. The four option cards get the Google, Naver, Line and email listeners in the same order as before. The visibility pairing stays the same: `isGoogle`, `isKakao`, `isLine` and `isNaver` go to the option cards A to D, `emailAccount` governs `titleText`, and the masked id goes into `titleText`. Renaming the flags or reordering the listeners would quietly change which provider a tap triggers.

The dirty-flag logic stays untouched. `0x31` still drives the subtitle, `0x32` drives the account-driven visibilities and the masked id, and `0x20` attaches click listeners once per full invalidation. `setViewModel` still sets `0x10`, which lies in both masks, so a new view model re-reads both flows and moves both registrations. In `onFieldChange`, local field 1 still sets bit 2 and field 0 sets bit 1. Only the cast there changes.

For edge cases: with a null view model, each click branch does nothing, and the subtitle falls back to null. With a null subtitle flow the subtitle is also null. `TextViewExtensionsKt.setText` therefore has to accept null the way the old helper did, and I should look at that. The other binding edits in this batch, which map names onto views and flows, suggest the rest of the layer is being aligned the same way. The base binding's field declarations need a look to be sure every renamed view exists with a compatible type.

A test should bind a `FindIdCompleteViewModel` and check that each provider view forwards the same `MemberProviderType` as before. It should check that the subtitle and masked id reach `subtitleText` and `titleText`, and that visibilities follow the accounts flow after a flow emission and after a view model swap.